Several serializers fetch their class's shared `serializers` array into a raw `KSerializer[]` local. This produces raw-type and unchecked warnings and drops type information. The wanted outcome is the same element-indexed lookups, typed with a parameterized element type, with no change in serialization behaviour.

In OrderRefundData's serializer, both `childSerializers` and `deserialize` copy `OrderRefundData.serializers` into a local declared as a raw `KSerializer[]`. `childSerializers` then reads `kSerializerArr[2]` for the list element, next to the nullable wrappers around `RefundAddInfoData` and `RefundResponseData`. Related classes such as ApiResponseBody, User, OrderRequestCancelData and CoordiBookMarkListResponse are moving both the static field and its locals to `KSerializer<Object>[]`. So OrderRefundData's locals should be declared the same way, so they line up with that typing.

I am not widening the local to `KSerializer<?>[]`. A wildcard would stop the array slots from being passed as the serializer argument of `encodeSerializableElement` or `decodeSerializableElement` without further casts. `KSerializer<Object>[]` keeps those call sites compiling unchanged. The runtime type and contents of the array stay the same, so no behaviour should shift. I still need to check that `OrderRefundData.serializers` itself is declared `KSerializer<Object>[]`. Otherwise assigning it to the new local would be an unchecked conversion or would fail to compile. A round-trip test should confirm that encoding and decoding an OrderRefundData, including its list and null nested objects, gives the same result as before.